On the time statistics screen, the first render after the online-time and traffic data load always shows today's figures. This happens even if the user has already switched the period selector to yesterday or week while the loading dialog was up. The selected radio button and the displayed numbers then disagree until the user taps again. The first render should match whichever period is checked at that moment.

Separately, a traffic value that is not a number crashes the screen while it is formatted. Like an unreadable duration, it should show an empty tip instead.

When the online-time callback receives a non-null onlineTimeInfo, it stores getClassOnlineTime() in onlineTimeList and calls renderOnlineTime with ClassOnlineTime.Period.TODAY. A comment there says the first render always shows today, whatever radio button is checked. The traffic callback does the same with renderTraffic(ClassTraffic.Period.TODAY). Both requests are asynchronous, so the user can change periodRadioGroup before the responses arrive. The radio group's change listener probably re-renders from the stored lists, but if the data was still null then, nothing useful came of it. After load we then force TODAY and desync from the checked button.

The fix is to read periodRadioGroup.getCheckedRadioButtonId() in each callback. R.id.rb_week maps to WEEK, R.id.rb_yesterday to YESTERDAY, and anything else, including no selection (-1), falls back to TODAY, which keeps the old default. I write the mapping inline per callback because the two period enums are distinct types. A shared helper would need either generics or two separate methods, and for two call sites that is not worth it. I should check that the radio group's own listener uses the same id-to-period mapping so the two paths agree.

In formatTraffic, Float.valueOf(content) is only guarded by TextUtils.isEmpty, and the existing comment admits that a NumberFormatException is not caught there, unlike in formatDuration. I wrap the parse, log through Logger2.info, and return an empty string, which mirrors formatDuration's behaviour. The KB/MB/GB thresholds and rounding stay as they are. Tests should cover three things: a response arriving after rb_week is checked renders WEEK for both lists, no checked button yields TODAY, and a non-numeric traffic string returns "" without throwing.